Across the UI code, the results of findViewById are still cast explicitly to TextView, ImageView, Toolbar and similar types, and one helper needs an unchecked-cast suppression. The casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The code should read without them and behave exactly as before.

In BaseActionBarActivity, setSupportActionBar casts toolbar.findViewById(R.id.abs_title) to TextView. The generic helper $(int id) casts findViewById's result to T and carries @SuppressWarnings("unchecked") for that. With the current AppCompat and platform APIs, findViewById is declared as <T extends View> T findViewById(int id), so the target type is inferred from the assignment or return context. That makes both casts dead weight, and the suppression in $ only exists to hide the cast's warning.

I'll return findViewById(id) directly from $ and drop the annotation. I'll also assign the abs_title lookup to mToolbarTitle without a cast. The ternary stays, and since its other branch is null, inference still yields TextView. Runtime behaviour is the same, because a mismatched layout would still fail with a ClassCastException at the assignment. The same cleanup goes into the other views and dialogs, and imports that are no longer used, such as Toolbar in PlainActivity, get removed. A build with lint should pass with no new warnings.